On the member-transfer screen, a user previews a transfer, which shows the recipient's name and reveals the PIN field. The user can then edit the phone number or the amount before pressing "Kirim". Today the transfer goes to whatever is typed at that moment, but it is labelled with the name from the earlier preview. Money can reach someone other than the person whose name was confirmed, or be sent in an unconfirmed amount. "Kirim" should send exactly the recipient and amount that the preview showed.

Right now the preview handler stores only `memberName` in a field. The btn_transfer handler then builds its `TransferRequest` from the live text of `target` and `amount`, the latter reformatted through `CurrencyFormatter`, plus the PIN and that stored name. So the destination and amount are read again at send time while the name is from the preview. Any edit between the two clicks splits them apart. The bank transfer screen has the same shape, with `accountName`, and gets the same fix.

I'll keep the whole previewed request instead of just the name. In the preview callback I capture the destination string and the formatted nominal that were actually sent to `SubmitRequestCoroutine`, and build a `TransferRequest` with a null PIN and the returned name. The send handler takes `previewed.destination`, `previewed.amount` and `previewed.name` and adds only the PIN typed now. I could instead disable or clear the PIN layout whenever the inputs change. But that needs text watchers on both fields, and the request would still be assembled from live fields. Holding the snapshot makes the link structural. One point to check: `previewed` is set on a failed preview too, with a null name. That should be harmless because the PIN layout goes GONE when the preview fails. Still, I want to confirm the button can't be reached then, and that `previewed` is never null when it is clicked.

The test for member transfer should preview for one recipient, then type a different phone (a newly added user) and a different amount before sending. It then checks that the result still matches the previewed transfer. The bank test does the same and checks that `no_rekening` stays the previewed number.